In the message receiver, `onReceive` names its parameters `param1` and `param2`, the extracted string `stringStoreWarrant`, and the caught exception `ex04`. These names say nothing about their contents, so the broadcast handling is hard to read. Give them meaningful names without changing behaviour.

Right now `onReceive` takes `param1` and `param2`. It pulls a string out of `param2.getExtras()` using a Persian-text key and stores it in `stringStoreWarrant`. It logs a few markers, releases the wake lock through `host.app`, and on any exception calls `host.showError(106)` with the exception bound to `ex04`. None of these names says what the value holds. I'm tidying the same kind of opaque locals in the fetch task and the message store (`s`, `c`, `splledval`, `urimgTitle`), so this receiver should follow suit.

I'll rename the parameters to `context` and `intent`, the extracted string to `message`, and the exception to `e`. The extra key, the log calls, the `releaseWakeLock` call and the error code stay exactly as they are, so behaviour is unchanged. The parameter renames don't affect the override signature. There is one thing to check: any later reference to the old local name must be updated, or the file won't compile. A build succeeding is essentially the test here.